The codec has several overlapping byte-writer types, among them ByteWriter, FontWriter and TableWriter. Each one takes its own parameter type, so font tables, CFF dictionaries and glyph records cannot share one writer. I want a single writer type used everywhere, so that serialization code composes and does not have to be duplicated.

Today CffFontSet.writeFont takes a ByteWriter. Its constructor takes a CffIndex for the name index, and passes it to the superclass with the other tables. Other writers are split the same way. FontHeader.write takes a FontWriter, while DeviceRecordTable and PackedValueCodec take a TableWriter. CffDictCodec.encode, EncodableRecord, SimpleGlyph and GlyfRewriter all build or accept ByteWriter. I am folding all of these into one DataWriter that wraps a ByteBuffer2. I could add adapters between the old types, but that would keep the split alive, so a direct rename of parameter types is simpler. The methods being called, such as writeByte, writeVarint, writeShortBE and writeFixed32, all need to exist on DataWriter.

In this file, writeFont changes to take DataWriter. The name parameter becomes TableBlock, which probably matches the superclass constructor changing to match. I still need to check that every override of writeFont and every caller agrees with the new signature. ConfigAccessor.toBytes moves from ByteArrayOutput to ByteBuffer2, and CffDictCodec's map enumerator type changes from Cursor2 to Enumerator as well. A test should write a CFF font and check the output bytes against what it produces now. That pins down that the behaviour stays byte-for-byte the same.